When an order-status listener removes itself and another listener from the trade service while it is being notified, that notification should still finish without error. Afterwards, neither removed listener should hear later status changes. Nothing currently checks this case, so a regression could go unnoticed.

The trade service lets callers register callbacks through addOrderStatusListener and removeOrderStatusListener, and onOrderStatusChange fans an update out to them. Removing listeners from inside a callback is the risky case. If the service walks a plain mutable list, a removal during that walk can throw a concurrent-modification error or skip an entry. I still need to check how the implementation stores and iterates its listeners. No code beyond the test is changing, so the goal is to pin the expected behaviour down, not to fix anything.

The test registers "earlier" and then "closing". When "closing" fires, it removes itself and "earlier". The test expects "closing" to be heard first, which probably means the service notifies the most recently added listener first. It does not assert whether "earlier" still runs during that same dispatch, because that depends on the snapshot strategy and is not the point. It does fix two things: the first notification completes, and a second onOrderStatusChange adds nothing to what was heard. That shows both removals took effect.